Face expressions are passed around as raw string codes like "0000", "0005", "0006" and "0007" in the talk threads, the shell and the mediator. Readers can't tell which expression is meant, and a mistyped code goes unnoticed. Every call site should name the expression it wants.

The RSS talk thread calls super.noWaitTalk("0000", …) for each feed item. It builds the line from the item's title and link. The random, o'clock and writing threads, TalkShell's dispose handler and Mediator's face reset all pass bare codes the same way. Nothing at the call site says that "0000" is the plain face, "0005" a smile, "0006" closed eyes or "0007" anger. A typo compiles without complaint. I'm giving the expressions named constants on Imouto, such as FACE_SU, FACE_HOHOEMI, FACE_ME_TOZI and FACE_IKARI. Imouto is the person class the faces belong to, which is a better home than a separate constants file or an enum. An enum would force noWaitTalk, talk and setImoutoFace to change their signatures.

The constants have to keep the exact strings, because the image files are probably looked up by these codes. Only then does behaviour stay the same. Each file that uses them needs an import of net.ch2.pc8.imouto.person.Imouto. A test should check that each constant equals its old literal, so FACE_SU is "0000".